Coroutine launches across the app go through a helper class whose name, bl7, says nothing about what it does. Calls such as bl7.S are hard to read and review. I want the helper and its methods to have descriptive names, with the same behaviour at every call site.

Today NotificationSettingsActivity.initViews loads notification preferences by calling bl7.S with the view model scope, two nulls, a CoroutineTaskContinuation and the trailing 3. Many other activities and receivers launch work the same way. The coroutine-context element classes also call bl7.Z, bl7.V and bl7.I for their context plus, minusKey and get operations. Nothing is broken, but each reader has to work out again what bl7.S means. The fix is a pure rename. The class becomes CoroutineLauncher, S becomes launch, Z becomes plusContext, V becomes minusKey, and I becomes getElement.

I am not changing the argument list. The nulls and the trailing int probably act as a defaults bitmask, so values like 3 and 2 must stay exactly as they are at each call site. Otherwise the wrong parameters would fall back to their defaults. Every import and every reference in the project must move in the same change, or it will not compile, and that includes files I haven't opened yet. A build is the main check. An existing test of the preference load, if there is one, should still pass unchanged.